The helpers in AppUtils have drifted. The same job goes by different names in different screens. The connectivity check before opening a screen or firing a request is called three ways depending on the file. Turning a response body into a string, showing an error, formatting a publish time, formatting display text, checking for empty values, logging and toasting each have their own one-off names too. That makes the helpers hard to find and easy to misuse. Each job should have one clear, descriptive name used everywhere, with no change in what users see.

In this search fragment, AppUtils is called in four roles. Each of the three preview videos gets its timestamp through formatPublishDate before it goes into the model. The success callback passes result.body through toJsonString before Gson parses it into SearchModel. The failure callback removes the footer and then calls showError with the activity and the body. Every ripple click, on the channel row and on each of the three video slots, is gated by canOpenScreen(true) before it starts ChannelDetailActivity or VideoDetailActivity with the "ID" extra.

The problem is not in this file's logic. It is that the helper layer has several names for one concept. Other screens gate on checkConnection(true) or isConnected(true) where this one uses canOpenScreen(true). One file turns a body into text with asText, and this one uses toJsonString. Text formatting, empty checks, logging and toasts show the same spread. Anyone reading a call site has to work out whether these are the same helper. I want one name per job: isNetworkAvailable for the connectivity gate, bodyToString for the body conversion, showErrorMessage, formatTimestamp, formatForDisplay, isNullOrEmpty, logException and showToast.

The code hints at a cheaper option: keep the old names as aliases that delegate to the new ones. I don't want that. The aliases are exactly the source of the confusion, and leaving them in means new code keeps picking whichever it finds first. A straight rename across all callers leaves the compiler as the check that nothing still uses a stale name. I also considered folding canOpenScreen into something screen-specific. But at every call site here it does nothing more than decide whether to proceed with a network-backed screen, so a connectivity name describes it honestly.

Before collapsing names, I need to confirm that each pair really shares one implementation. If canOpenScreen did more than test connectivity, renaming it to isNetworkAvailable would silently drop that behaviour on these four click paths, for example by guarding against repeated taps or checking login state. The same goes for toJsonString and asText versus bodyToString. Gson here parses whatever string comes back, so any difference in escaping or trimming would change parsing. The boolean argument stays true at every call, so whatever the flag controls, probably a message when offline, is kept.

The rename has to reach every caller in the project, not just this fragment. The requests fragment, the feed videos activity and the categories activity already use the new names. The requests fragment also now reads the per-page size from mActivity.Limit instead of NUM_PER_PAGE, so the hosting activity has to expose that field under the new name. The remaining files still need a sweep. After that, none of the old names should be left, including formatPublishDate, showError and canOpenScreen.

Tests should pin down behaviour, not names. A channel or video tap with connectivity should still start the right activity with the right ID, and without connectivity it should start nothing. formatTimestamp should give the same string formatPublishDate gave for a known timestamp. A search response run through bodyToString should still parse into SearchModel with the same data. The error path should still remove the footer and show the message from the body. The build itself guards against any missed call site.